The page-name submit action and its sibling lambdas reach the Kotlin runtime through unclear short aliases for the null-parameter check and the Unit return value. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls, with behaviour unchanged.

In NameSubmitAction.k, the incoming name is checked with N1.i_2.e(name, "name"). The name is then trimmed through V1.j_2.h0. If the trimmed text is non-empty, the action proceeds and sets the name state to false. At the end it returns z1.t_2.a. Those two names say nothing. Going by how they are used, they are probably the runtime's checkNotNullParameter and Unit.INSTANCE. I want the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit named directly, so the null check and the return value are obvious.

The same aliases appear in PageSelectAction, PageStateUpdate, ModalPageSheet, StateSetterLambda, DraftListContent and CreatePageAction. DraftListContent also uses N1.i_2.a as an equality check, which maps to Intrinsics.areEqual. All of these have to be swapped together so the package stays consistent. I should still check whether other code refers to those aliases.

Behaviour must not change. The parameter name "name" stays in the null-check message, and blank names still leave the dialog open. A test should pin two things: a null argument fails with "name" as the parameter name, and every call returns the Unit instance.